The raw error panel's composable code is hard to follow because several locals have names that say the wrong thing. The Modifier.Companion locals are called delayCalculator and delayCalculator2, and the ComposeUiNode setter functions are called nodeUpdater, densitySetter, nodeUpdater2 and nodeUpdater3. Anyone reading or reviewing the toggle row and copy row logic is misled about what these values are. The locals should get names that match what they hold. Behaviour must not change at all: same layout, same node updates, same recomposition keys.

In RawErrorContent's invoke body, the session button, the toggle row ("查看原始报错"/"收起原始报错") and the copy row all work from a few locals. `Modifier.Companion` is stored in `delayCalculator` for the button's `rowScope.align(...)` call. It is stored again in `delayCalculator2`, which is reused for the toggle row's clip modifier, the expand icon's `SizeKt.size(..., 15.0F)`, the copy row's clip modifier and the copy icon's `SizeKt.size(..., 13.0F)`. Nothing about a delay or a calculator is involved; these are just the empty modifier chain.

The node setters have the same problem. `ComposeUiNode.SetMeasurePolicy` sits in `nodeUpdater`, `SetResolvedCompositionLocals` sits in `densitySetter` (it sets composition locals, not just density), `SetCompositeKeyHash` sits in `nodeUpdater2`, and `SetModifier` sits in `nodeUpdater3`. The numbered suffixes hide which setter is which. That matters because the toggle row assigns these values and the copy row reuses them for its own `em2`, `w2`, `i7` and `tg2` updates. A reader has to trace back to the assignments to confirm that the copy row applies the same four setters in the same order.

I'll rename by meaning. The companions become `modifierCompanion` and `modifierCompanion2`. The setters become `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, mirroring the ComposeUiNode field names they hold. I considered inlining `Modifier.Companion` and the `ComposeUiNode.*` references at every use site to remove the locals entirely. That would add noise and change the code's shape beyond a rename. Keeping the locals and fixing only their names keeps this a pure identifier change. I'm also leaving names like `em`, `w`, `tg`, `i6` and `D2` alone for now, to keep the scope tight.

Every use has to move with its declaration, or the file won't compile. That covers both `rowScope.align` call sites for `modifierCompanion2`, both `SizeKt.size` icon modifiers, and both blocks of `ComposeNodeUpdater.set` and `updateCompositeKeyHash` calls. The reuse across the two rows is the part I must not miss: the copy row has no declarations of its own and relies on the toggle row's locals. No other file references these locals, since they are method-scoped.

Edge cases are few because no expression changes. The composite key hash guard still checks `getInserting()` or a mismatch of `rememberedValue()` against `i6` or `i7`. The replace groups and `endNode()` calls are unchanged. The `$changed` and default bitmask integers passed to Button, Icon and Text are untouched. I need to make sure none of the new names collides with an existing local in the same scope. `setModifier` and the others look unused elsewhere in this method, but I'll confirm at compile time.

No behavioural test is needed beyond the existing ones, since the rename should produce equivalent bytecode apart from local variable names. If there is a UI test for the raw error panel, it should still pass unchanged. It should cover the toggle label and icon switching with the expand state, and the copy icon, tint and "已复制"/"复制" label switching with the copied state. A successful build plus that check is enough to pin this down.